The puzzle screen still gates its status bar styling on the old `DeviceUtils` helpers. Other screens (the home top bar, the invite-father page, the audio player) call a different set of version-check helpers and status bar methods. The puzzle screen should use the same version checks as those screens for the translucent status bar, the light-versus-dark status bar colour and the top margin that pushes content below the bar. Its appearance should stay as it is now.

Right now `PuzzleActivity` asks `DeviceUtils.supportsTranslucentStatusBar()` in two places. In `onCreate` it uses the answer to decide whether to call `StatusBarUtil.setStatusBarColorWithMode`. The colour is picked by `DeviceUtils.supportsLightStatusBar()`: alpha 0 with either 242 grey or 117 grey. Later it uses the same translucent check to decide whether `topView` gets a top margin of the action bar height. The sibling screens are moving off their own scattered helpers (`DeviceUtils`, `SystemUtils`) onto `VersionUtils`, so this activity should do the same. I'll swap the import and use `VersionUtils.isTranslucentStatusSupported()` and `VersionUtils.isLightStatusBarSupported()`.

Both call sites must use the same translucent check. If the colour call and the `topView` margin disagreed, content would either slide under the status bar or leave a gap. The colour values, the `false` mode flag and the wave strip height calculation stay as they are. The other screens use `VersionUtils.canTintStatusBar()` for the gate. Whether that means the same thing as `isTranslucentStatusSupported()` still needs a look. I'm keeping a translucent-specific check here because it also controls the margin. I still need to confirm `VersionUtils` exposes both methods with the same API-level thresholds as the old helpers, so behaviour on older and newer devices doesn't shift. A quick check on devices below and above those thresholds should pin down the status bar colour and whether `topView` is offset.